The mail service type is still named MailService2, and that name now shows up in the dependency-injection factories across the app, including the preview view model factory, the short-link resolver provider, the mail list and refresh view model creators and the app counters use case factory. The numeric suffix is unclear to readers and suggests a second or temporary variant. We want every consumer to refer to the service simply as MailService, in app.mail.service. Behaviour must not change. This is a naming cleanup that keeps injection signatures readable and consistent across modules.

Right now PreviewViewModelFactory imports app.mail.service.MailService2 and uses it in three places: the type of the public mailServiceProvider field, the constructor parameter, and the parameter of the static create method. The factory only holds providers and passes them through, so the type name is the only thing that matters here. Nothing in this factory calls the service. Where the provider is resolved into the view model, the code is not in front of me, but it probably takes the same type and has to change with it.

The need comes from the service type itself being renamed to MailService. Once that happens, every generated-style factory that names MailService2 stops compiling. I could keep a MailService2 alias or subclass so the factories keep working. That would preserve exactly the confusing suffix we want gone, and a Dagger binding on an alias type could split the graph into two keys. So I am doing a straight rename everywhere. In this file that means the import, the field type, and both parameter lists. The parameter name mailServiceProvider is already neutral and stays as it is.

Other places have to change in the same pass. ShortLinkResolverFactoryProvider needs its constructor, create and proxyProvideShortLinkResolverFactory updated. MailRefreshViewModelCreator, MailListViewModelCreator and GetAppCountersUseCaseFactory need their fields, create and newInstance updated. The ExportModule provider method, the view model constructors and the binding for the service class itself still need a look, so that only one binding key for MailService exists. A missed reference shows up as a compile error, not as a silent fault. A leftover binding under the old name, though, would only fail when Dagger validates the graph.

Tests should pin down that the Dagger graph builds with a single MailService binding. They should also check that PreviewViewModelFactory.create passes the MailService provider through to the view model unchanged. Existing preview and mail list tests should pass once the type name in their fixtures is updated, with no behavioural difference.